Adding a contact entry to favorites from the favorites details screen is broken. The fragment does not build, apparently because its resource references and the address lookup on the selected pair don't resolve. Selecting an address entry should store it as a favorite again.

When an item is a PairHolder, the fragment casts its value to AddressStatePair. It then reads pair.address as the field to save in a ContactFavorite, which it passes to ContactsFetcher.addFavorite. AddressStatePair probably has no field named address. It looks like a pair type that keeps the address string in its second slot, so I will read pair.second and keep the String cast. I should check the AddressStatePair declaration to confirm that second holds the address and that first is the state. The fragment also uses R, but it sits in the keyboardlib package. It needs the launcherapp R imported explicitly, because the project's resources are generated there.

I am not adding a typed accessor on the pair. The rest of the code reads the pair's slots directly, and nothing else here calls for a new API. The existing ClassCastException behaviour for non-address holders stays as it is. A test should add a favorite from a PairHolder wrapping an AddressStatePair. It should then check that the stored ContactFavorite carries the contact id, the address string and the item's label.